When I pull to refresh on the video or latest feed while offline, the no-internet layout appears but the refresh spinner keeps spinning. It never stops. Going offline should show the no-internet layout, make no request, and stop the spinner.

In VideoRefreshListener.onRefresh, the no-connection branch only sets layoutNoInternet to VISIBLE and marks the refresh as not connected. LatestRefreshListener does the same with noInternetLayout. Neither touches the SwipeRefreshLayout. The swipe gesture sets isRefreshing to true, and on the online path a finished request probably clears it. Offline, nothing ever clears it, so the spinner hangs. The simplest fix is to set swipeRefreshLayout?.isRefreshing to false inside that branch in both listeners. It sits next to the visibility change, and the null-safe call keeps it harmless if the view is gone. I'll also update the Latest comment so it says the spinner stops.

In the tests, I call onRefresh directly, which doesn't start the spinner. So in VideoFragmentTest and LatestFragmentTest I set isRefreshing to true first to mimic the gesture. Then, while disconnected, I check that the no-internet layout is visible, isRefreshing is false, and the request count is unchanged.